Several Robolectric test classes each keep their own private helpers on top of the shared base class's tap. There is a "click" that taps and then runs the main looper so ButterKnife accepts the next click. There is also a walker that gathers the visible text of a dialog. The copies differ slightly, and a test that forgets to use its local click can drop a tap without any sign. I want one tap, used everywhere, that a user of the test base can rely on to land. I also want dialog text read the same way in every test.

Right now BackendRun.tap waits out the one-tap-a-second-per-id throttle, calls performClick, and records the time. It does not run the main looper. ButterKnife re-enables clicks through a posted runnable, so a second tap before the looper turns can be swallowed. That is why AppointmentFragmentTest, UserFragmentTest and PersonalDetailsActivityTest each wrap tap in a click that idles the main looper afterwards. PersonalDetailsActivityTest also does this in its clickInDialog. AppointmentFragmentTest and PersonalDetailsActivityTest each carry a recursive collect that appends the text of visible TextViews under a dialog's decor view. BackendRun already has a private collectText that does much the same walk for screen text.

The root of the duplication is that the base tap is not a complete user tap. The app's behaviour depends on the looper being idle both before and after the click. If I only fixed the copies, the next test class would write its own click again. So I'll make tap itself idle the main looper first, then do the throttle and performClick, then idle again. The leading idle covers a re-enable posted by an earlier tap that was not followed by an idle. The trailing idle lets the click's posted work settle before the test reads the UI. I'll update the javadoc to say this.

The alternative is to keep click as a public helper in BackendRun and leave tap bare. That keeps two nearly identical entry points, and some tests already call tap directly, such as tap(payments.getChildAt(1)). Those calls would stay fragile. Folding the idling into tap removes the choice. Idling an already idle looper is harmless, so call sites that did not need it are unaffected, as far as I can tell. I should still look at callers that rely on a tap not yet being processed, for example a test that inspects the state between the click and its posted work. I don't expect any, but a quick search is worth it.

With tap complete, every click(...) in AppointmentFragmentTest becomes tap(...), and its click goes away. UserFragmentTest drops its click along with the now-unused Looper and View imports. In PersonalDetailsActivityTest, click(activity, id) is replaced by a tap(Activity, int) overload in the base, and clickInDialog loses its explicit idle. For dialog text, I'll add a protected dialogText(Dialog) to BackendRun built on collectText, and widen collectText to protected. That lets AppointmentFragmentTest.comments use collectText on the discussion RecyclerView. PersonalDetailsActivityTest's no-argument dialogText becomes a one-line call to the base with the latest dialog, and its TextView import goes. Before merging these I need to confirm that collectText visits views in the same order as the local collect and skips non-visible views the same way. The dialog assertions only use contains, but the comments check depends on what gets collected.

Other test files not covered here probably have their own click or collect copies too. I'll grep for shadowOf(Looper.getMainLooper()).idle() next to tap, and for local collect methods, and convert them in the same pass.

No new test is needed. The existing suites are the check. The appointment filter flow taps mBtnLeft and then a dialog entry right away. The comment flow opens an edit dialog and then taps reply or delete. The album preview taps delete and then confirm. These are exactly the back-to-back taps that would lose a click if tap did not idle, so they should still pass with plain tap. The dialog-text assertions such as "报名需要上传一张照片" and the paid-offer text should still pass through the shared dialogText.